The offline library's search field is a bare text box. It has no hint and no icon, so users can't tell what it is for or that it filters tracks. It should show a "search" placeholder and icon while empty, and the placeholder should disappear once the user types a query.

Right now the offline screen builds its search box with Ui.textField, passing only the query value, a null, the enabled flag, another null and the change handler that sets query and searchActive. Nothing labels it. The shared textField signature is gaining two slots, a label/placeholder and a leading icon. So this call site gets a LabelContent for R.string.offline_search_hint and an IconContent("Search"). Every other caller also has to follow the new argument order. The settings TabBody field is one of them and probably gets its own placeholder lambda there. The other call sites still need a look.

The test should pin down the visible contract, not the widget internals. It opens the screen, asserts the hint text is present among the rendered texts, then sets "nora" and waits for filtering. After that it asserts the hint is no longer shown. The filter results should stay exactly as before.